The membership-state view model factory, and its sibling view model factories, are written against the DI contracts `m.a_2` and `m.f_2`, which have unclear names. Inside them, dependency lookups are calls to an equally opaque `scope.a(...)`. This makes the factories hard to read and keeps them tied to odd aliases instead of the real Toothpick API. They should be expressed directly in terms of Toothpick's `Factory`, `Scope` and `getInstance`. The behaviour must stay the same: a new view model is still built on each call from the scope's dependencies.

Right now `MembershipStateViewModelFactory` implements `a_2<MembershipStateViewModel>`. Both `createInstance` and `getTargetScope` take `f_2`, and `getTargetScope` also returns it. `createInstance` calls `getTargetScope(scope)` and ignores the result, which is harmless because `getTargetScope` returns its argument unchanged. It then pulls `BaseActivity`, `ScreenPresenter`, `MembershipRepository`, `UserStore` and `AppResources` out of the scope through `scope.a(...)` and passes them to the constructor in that order. The names `a_2`, `f_2` and `a` are unclear. From how they are used, they are probably the factory interface, the scope and the instance lookup.

I'll switch the file to `toothpick.Scope` and have the class implement `toothpick.Factory`, written fully qualified since only `Scope` is imported. Each `scope.a` becomes `scope.getInstance`. The constructor argument order and the per-call creation stay exactly as they are. I'm keeping the `getTargetScope` call as a bare statement rather than reassigning `scope` the way some siblings do. Since `getTargetScope` is the identity, either form behaves the same, and a minimal edit keeps the review focused. Any overrides in the part of the class I'm not touching still need a look, to confirm they don't also refer to the old types.

The plans, consent, settings and sidebar factories get the same treatment. The sidebar one also uses `e_2` for its members injector, which becomes `MemberInjector`. Other factories probably need it as well, because once the old types go, anything still naming them won't compile. A test should resolve the view model through a scope with all five bindings and check that each call returns a distinct instance wired with those bindings. It should also check that a missing binding still fails at lookup time.